TaskGiverNpc's fields have names that hide what they hold. `awards` holds the deposit each offered task costs, not a reward. `msg2` is a number for the deposit just paid. `msg1` is the reward summary text, and `selectIdx` holds the quest indices offered. The sprite and portrait are called `sprite` and `image0`. Anyone reading the accept/decline and deposit-deduction flow has to reverse-engineer each name, which makes mistakes likely when touching the gold logic. The fields should carry names that say what they mean, in step with the other NPC scenes being cleaned up the same way. Behaviour must stay exactly as it is.

The class keeps six private fields, and most names mislead. In the case 1 branch, `selectIdx` is filled from `QuestManager.pickRandomIndices(3)`, so it holds the quest indices put before the player. `awards` is filled from `QuestManager.taskRewards` for each of them. When the player picks one, though, that amount is checked against `GameAssets.getGold()` and subtracted, and the case 96 tip calls it the task deposit ("任务保证金"). The existing comment on `msg2` already calls it the deposit paid for the task just accepted. `msg1` holds the string from `QuestManager.claimRewards()`, shown in a TipPanel in case 97. `sprite` and `image0` are the task giver's body and head portrait.

So the problem is purely naming. A reader meets `awards[choice]` next to a gold subtraction and has to stop and work out whether the player is being paid or charged. The renames I plan are `offeredTasks`, `deposits`, `depositPaid`, `rewardText`, `taskGiverSprite` and `taskGiverHead`. The other NPC classes are getting role-based names the same way (`instructorSprite`/`instructorHead`, `deanSprite`/`deanHead`), so this keeps the scenes consistent.

I considered renaming `QuestManager.taskRewards` too, since it is really used as a deposit table here. I'm leaving it alone, because it lives in another class and may be read elsewhere as an actual reward. Only this file's private state changes. For the same reason I keep `choice == this.deposits.length` as the "decline all" check exactly as written. The length of the deposit array still equals the number of offered tasks, since it is sized from `offeredTasks.length`.

Every use has to move together, and the compiler will catch any I miss, since these are all private. The uses are:
- `startStory`, where the sprite is created, added to `sceneMaker.actors`, sequenced and positioned.
- The case 1, 2, 96 and 97 branches of `handleResult`.
- The "select" result handling.
- `resolveCollision`, where `entity.equals(this.taskGiverSprite)` decides whether the player touched the NPC.
- Every `showSay` call that passes the head image.

`masterHeadImage` is inherited and stays as is.

The order of operations must survive untouched:
- Both arrays are nulled and then rebuilt.
- `depositPaid` is set before gold is reduced.
- Case 96 checks `depositPaid == 0` to skip the tip, then resets it to 0.
- Case 2 clears `rewardText` to "" before assigning it.
- Case 97 shows the tip only when `rewardText` is not empty.

Dialogue strings and numeric ids stay identical.

Tests should pin down the following:
- Accepting a task with enough gold deducts exactly the listed amount.
- Case 96 then shows the deduction tip and clears the paid amount.
- A second pass through case 96 with nothing paid shows no tip.
- Choosing the last entry still gives the "没有让你满意的任务?" reply.
- Insufficient gold still refuses.
- Collision with the NPC sprite still opens the offer dialogue.